The principal menu crashes when it is opened while no user is logged in. The role-based button setup assumes a connected user exists. Without a user, every role-gated service button should be hidden. Also, re-initialising the menu should not leave stale animations behind.

Right now applyRight calls AppConfig.getConnectedUSer().hasRole(...) once for each service button, starting with "CANAL PLUS" for btnTV. When no user is connected, that first call throws a NullPointerException. The comment on the method already warns that a throw skips the later checks, so those buttons keep whatever visibility the layout gives them. The fragment probably crashes outright. I'll add one null check at the top. If there is no user, I hide btnTV, btnTelco, btnTransfert, btnFlashTicket, btnData and btnBureauChange, then return. I prefer this to wrapping each hasRole call in a try or a null guard, because no roles can apply anyway. I check for the user once rather than repeating the same guard six times.

Separately, init fills the anims collection. If init runs again, for example when the view is recreated, entries pile up, so I clear anims at the start of init. A test should cover two things. First, with no connected user, all six buttons end up GONE and no exception is thrown. Second, calling init twice leaves anims holding only one set of animations.